Posting parameters to a URL off the UI thread is written out twice, once in CaptiveWebViewClient when it sends a fetched location and once in PostUrlActionHandler when it completes a post action. Each copy builds its own anonymous AsyncTask that fetches the web service from the application, calls postParamsToUrl, logs any exception and returns null. The two copies have already drifted in their log tags and messages. The background post should be written once and shared, so both callers behave the same. Each caller should still handle the response, or null on failure, in its own way.

In fetchLocationCompleted, CaptiveWebViewClient builds a latitude/longitude list and starts an anonymous AsyncTask. Its doInBackground casts the activity's application context to UwnNotifierApplication, gets the web service and posts to the "url" parameter of the current bridge URI. On any exception it logs under "UwnNotifier" and returns null. onPostExecute then passes the result to processPostResponse. PostUrlActionHandler does the same background work but logs under UwnNotifierApplication.LOG_TAG with a different message. The only part that really differs between the two is what happens on the UI thread.

I'll move the background half into an abstract PostParamsTask in the webservice.task package, beside UploadImageTask. It takes a Context, the params and the URL, and keeps the catch-and-return-null behaviour. Callers subclass it inline and override only onPostExecute. This keeps the familiar AsyncTask shape and lets each caller keep its own result handling, so I don't need a callback interface. Because the params and URL now go in through the constructor, the locals no longer need to be final. AsyncTask drops out of this file's imports, though UwnWebService and Log stay. The error log will now say "Error posting to" plus the URL, which is more useful than the two old messages.

I'll pass getActivity() as the context. The task only uses its application context, so the cast works as it did before. A test should check that a post that throws leads to processPostResponse being called with null and the location error string, and that a successful post passes its response through unchanged.